The car-detail marker animation reaches into CurrCarDetailActivity through static helpers that take the activity as their first argument, such as getMarker(activity), getSlopeBetween(activity, …) and getSpeedLimit(activity). The activity is moving to plain public members, so those static entry points are going away and this animation task has to follow. Otherwise it stops building along with the other marker runnables. The marker must keep animating exactly as it does now: the same path, the same step signs, the same stop conditions and the same per-step delay.

Today the task loops over pairs of points. For each pair it checks that the map view and the marker still exist, then posts a MarkerMoveRunnable. It computes the slope and intercept between the two points. It takes the latitude and longitude step sizes from two offset helpers and flips their signs using the isYEqual and isXEqual flags. Then it walks the interpolated points and posts MarkerPositionRunnable for each one. Before each post it checks the marker again, and after each post it sleeps for the speed limit. It only does this for points whose truncated latitude or longitude is nonzero. Every one of those activity lookups apart from the map view check goes through a static CurrCarDetailActivity method that is handed the activity. Now the activity is exposing marker, speedLimit and latLngList as public properties, and the geometry as instance methods.

I am switching every call to the instance form: activity.getMarker(), activity.computeSlope, computeIntercept, computeScaledOffset, computeOffset and activity.getSpeedLimit(). I am not adding new static wrappers, because the aim is to drop that indirection, and the sibling runnables MarkerPositionRunnable and MarkerRotateRunnable are moving the same way. The arguments keep their order minus the leading activity, so the scaled offset still drives the longitude step and the plain offset still drives latitude. speedLimit is an Int property, and it widens to the long that SystemClock.sleep takes, so the delay is unchanged. I still need to confirm that the compute* methods on the activity are not private and keep the same formulas as the helpers they replace.

A test should pin down the behaviour that must not move. The loop should break when the marker becomes null, both at the pair check and inside the step loop. The step signs should follow which coordinate decreases. Points that truncate to zero on both axes should be skipped without a sleep. Each posted step should wait speedLimit milliseconds.